In the work-news list screen, the variable holding the "WorkNewsList" data is named as if it were a JSON object, though it is a JsonArray. The name misleads readers of the parsing code, so it should describe what the variable holds.

When the response arrives, the code gets "UserArea" from the data object and reads its "WorkNewsList" with getAsJsonArray. It stores the result in a JsonArray named workNewsListJsonObject, then passes that to JsonUtil.parseList with WorkNewsModel and "WorkNewsInfo". The code works, but the name says "object" for something that is an array. A reader could expect object-style access here or wonder whether a cast is missing. I rename it workNewsListJsonArray so it matches its declared type and the key it comes from. That fits the naming already used for dataJsonObject and userAreaJsonObject.

The name is local, so only its declaration and its use in the parseList call change. The page-1 replace versus append logic stays the same. Sibling list activities have the same problem. One reuses the "workNews" name for the "TeamNewsList" array, and another calls its notice array attachList. Those get fixed in the same pass, so the names are consistent across screens. Behaviour is unchanged, so no new test is needed beyond checking that the list still loads and pages as before.